Several ad and push tests each carry their own copy of a loop that counts how often the helper code logged a given message under the "WJUtils" tag. The test suite should have one shared way to do this count. The GCM test should also check for an exact count, not just that the message appears at least once.

AdmobTest has a private static logged(String) that walks ShadowLog.getLogsForTag("WJUtils") and counts messages that match exactly. ChartboostApplovinTest has cacheRequests(), which is the same loop hard-wired to "Applovin request cache.". GcmTest uses a stream anyMatch on the same tag. All three test classes extend AppTestCase, so I'll lift the counting helper there as a package-visible static logged(msg), import ShadowLog in the base class, and delete the copies and their ShadowLog imports.

The Applovin test then calls logged("Applovin request cache.") in place of cacheRequests(). Its before/after comparisons around each idleFor stay the same. GcmTest changes from "appears at least once" to assertEquals(1, logged(...)) for the already_registered string. That assertion is stricter, so I need to confirm the message really is logged exactly once there. Matching stays an exact equals on item.msg, as it was in both copies.